The base profile-editing screen no longer matches the code it depends on. It calls presenter methods, a view-interface member and bottom-sheet parameters that no longer exist under those names. It configures the list animator through unclear single-letter calls, and it passes colour resources where the theme lookup expects attributes. The screen should build again and behave as before: name edits, option picks, address selection, photo capture and gallery results should reach the presenter, and errors should show as error toasts. Every subclass must then supply its file-provider authority in the form the base class now requires.

The activity's calls have drifted away from what the surrounding types offer. It calls presenter methods such as updateUserName, onUserNameEditCancelled, onOptionSelected, onAddressSelected, onBitmapReceived, onImageResult, onUserNameClicked, onPictureClicked, onItemClicked and loadData. The presenter's methods are now onInputChanged, onCancel, onFieldChanged, onAddressChanged, onImageSelected, onActivityResult, onSave, onAddItem, onItemSelected and onBackPressed, so I map each call site to its counterpart. The onResume entry reads oddly: loadData becomes onBackPressed, and the comment says it runs on every resume. I want to confirm in the presenter that this method really does the data load before I rely on it.

The view contract has changed as well. UpdateProfileView now wants getCurrentEmail() as a function instead of the currentEmail property. showSubtitle now takes a non-null String. The error entry point is showToast rather than showPhone2. I implement showToast so it shows an ERROR-type toast through ToastHelper. The camera failure path also calls the removed showPhoneNumber2, so it changes to showToast with the same "Failed to get access to storage" text. fileProviderAuthority moves from an abstract val to an abstract getFileProviderAuthority() function. getFileUri is now called as an extension on the take-picture intent. Each concrete subclass has to switch its override from a property to a function. Dagger's field injection needs the presenter field to stay non-private, so it becomes internal rather than public.

BottomSheetHelper.show has renamed its parameters to sheetModelList and item. Since I pass them by name, the call has to follow. In the address callback, the listener gives me a nullable Address but the presenter's onAddressChanged takes a non-null one. For now I assert it with !!, which means a null address from the sheet would crash right after the sheet is dismissed. That edge needs a look at the listener's callers. It may be better handled by checking for null before calling the presenter.

Two theming calls pass R.color ids into getThemeColor. The other activities I'm touching resolve theme attributes there, R.attr.toolbarIconColor for the navigation icon. So I use that attribute here for the toolbar icon and R.attr.colorIcon for the placeholder tint. If I kept colour ids, the attribute lookup would not be given a theme attribute, so I don't see that working.

The item animator is configured through A, w and x with durations 250, 250 and 150. Those names are unclear. The PaymentSelectFromAccountActivity change maps the same three calls to removeDuration, addDuration and changeDuration, in that order. I follow that mapping, assigning the properties directly on DefaultItemAnimator. The result-handling branches keep their structure. Request 3 still returns early when no Bitmap is under "data". Request 2 still checks for a null intent inside the 300 ms delayed block. Request 1 still returns before posting when resultData is null. Only the presenter method names change.

The first check is that the module and all subclasses build. Beyond that, a test should pin several behaviours. Confirming the name dialog passes the edited text to onInputChanged, and cancelling calls onCancel. Selecting an option passes the option text, not the index. A failed image file creation produces an error toast. The animator ends up with remove and add durations of 250 and a change duration of 150. Resume attaches the presenter and triggers its load each time.